The change-password screen needs to reach each password field's text input and its warnings area directly. It also needs to show or hide the field's password-visibility icon depending on whether the typed text is empty. Today the custom edit text exposes these only through its internal view bindings, so the screen cannot read them under the names it expects. The screen also has no way to toggle that icon itself.

Right now CustomEditText inflates its binding, stores it in the public `views` field, and adds `views.root`. The inner EditText and the warnings container are reachable only as `views.editText` and `views.warningsContainer`. The change-password fragment reads them as `editText` and `errorContainer`, so I will add those two public fields. I will assign them right after `views` is set and the root is added, before the XML attributes are processed. That way they are never null once construction finishes. Keeping them as references to the same binding views, not copies, means the existing behaviour stays the same.

For the icon, the field's own watcher already handles visibility for the password types. The screen needs to apply the same rule on demand. I will add `setPasswordBtnVisibilityByCharLength(String)`, which makes `views.passwordIcon` VISIBLE for non-empty text and INVISIBLE for null or empty text. I use INVISIBLE rather than GONE so the layout does not shift. I should probably confirm that this matches what the watcher itself does. A test should check that the icon is INVISIBLE for null and for "", and VISIBLE for a single character. It should also check that `editText` and `errorContainer` are the same objects as the binding's views.